The dominator computation in DominanceTree is harder to read than it should be. It wraps ints by hand with the deprecated Integer constructor. Its sort comparator takes parameters named arg0 and arg1. The predecessor loop uses an odd index name, idx2. I want this code cleaned up so it reads naturally and stops tripping deprecation warnings. Its behaviour, including how it skips unreachable predecessors, must stay exactly the same.

Right now the vertex list is built by calling new Integer(keys[i]) for each key of reversePostOrder. That constructor is deprecated, and autoboxing through vertices.add(keys[i]) does the same job. The anonymous Comparator sorts vertices by descending reverse-postorder number using i1 - i0. Its parameters are called arg0 and arg1, which says nothing, so I'll rename them v0 and v1 to show they are vertices. The inner loop over graph.getPred(v) uses idx2. I'll rename it to i. That name is already the index in the earlier keys loop, but that loop has ended by this point, so reusing it is legal and reads more plainly.

None of this should change results. The containsKey guard that skips predecessors the root search never reached stays as it is. The nearestCommonAncestor call and the update to immediateDominator stay as they are. Other files get the same kind of renaming, such as parent to tree in makeNewLoop and intValue to side, so this fits a broader readability pass. Existing dominator tests are probably enough. A test on a graph that has an unreachable predecessor would confirm the immediate dominators come out identical.